LoginEntity implements Serializable, but the nested types it carries (Item, TermoRES, Notificacao, Card, MenuHorizontal, Config, ConfigServico) do not. Serializing a populated login entity, for example to put it in an Intent or Bundle or to save it, can fail with NotSerializableException. The whole login object graph needs to serialize cleanly, so a session can be passed around or persisted.

LoginEntity declares Serializable, but Java serialization walks every non-transient field. When an instance holds any of the nested types, the write throws NotSerializableException. Those types are the key/value Item, TermoRES, Notificacao, Card, MenuHorizontal, Config and ConfigServico. Card is documented as looking up its values by chave in Items, and MenuHorizontal holds a List of Card. So one non-serializable link anywhere breaks the whole chain. The fix is to have each nested type implement Serializable. Other options include marking fields transient, which would lose data, or switching to Parcelable, which means a lot of boilerplate and a different contract. Neither is worth it when the outer class already chose Serializable.

Config and ConfigServico are inner (non-static) classes, so each one implicitly references its enclosing LoginEntity. That works, because LoginEntity is itself Serializable, but it does pull the outer instance into the stream. I'll leave them as inner classes rather than change how they are constructed. I still need to check the field types inside each class, since any List or other member must hold serializable elements. I'm not adding serialVersionUID now, though it may be worth adding later. A test should build a LoginEntity with every nested type populated, round-trip it through ObjectOutputStream and ObjectInputStream, and check that fields such as Item.chave, TermoRES values and ConfigServico.servicoId survive.